When the installer-triggered scan flags an infected APK file, the result carries the virus type and name but not the package name inside the APK. The finding is also stored only under the file path, so if that package is later installed nothing ties it back to the earlier verdict. The result should report the package name, and the verdict should be kept under that package name, with the file path and the not-safe status.

Today the installer scan reads a downloaded file, matches it against signatures, and returns a result with mType and mVirusName. The infected file ends up in AntiVirusDBManager keyed by path, and getVirusAppInfo(bad.getPath()).type reports 2. The file is never opened as a package, so mPkgName stays empty and no record exists by package. To fill it in, the scan probably has to parse the APK's manifest through the package manager's archive info. After a positive hit it should save, in the "virusScanconfig" preferences, the APK path under "has_scanned_<pkg>_apkpath" and false under "has_scanned_<pkg>_issafe". Parsing happens only when there is a hit, so clean files stay cheap. A file that is not a real APK should give an empty package name and skip the preference write, not crash the scan. Whether the install path should read these keys, and whether the removal broadcast should clear them, still needs checking.

The test can no longer feed a plain text file as the bad APK, because that has no package to read. The bad sample has to become a real archive carrying package com.example.bad, so VirusSignatures needs an apk helper that builds one and still matches the signature under the name "Trojan.bad.apk". The test should check that mPkgName is "com.example.bad", that the path preference equals bad.getPath(), and that the safe flag is false. The clean file stays plain and should give mType 0 with no database entry.